The auto-scrolling image gallery widget carries its own private pager adapter, which does the same job as the adapter the guide pages already use: one view per page. The two copies can drift apart, and fixes made to one will not reach the other. The gallery should use the same shared adapter as the guide pages, with no change in how either one looks or behaves.

Today `MyPagerGalleryView` sets up its page-indicator dots and then installs a private inner `ImagesAdapter`, a `PagerAdapter`. It reports `images.size()` as its count and compares view to object. It adds and removes entries of `images` through the older `instantiateItem(View, int)` and `destroyItem(View, int, Object)` overloads. The project already has `ViewPagerAdapter` for the guide pages, which also shows one view per page. I want the gallery to call `setAdapter(new ViewPagerAdapter(images))`, drop the inner class, and drop the unused `PagerAdapter` import.

The snag is the generics. `ViewPagerAdapter` takes a `List<View>`, and `images` is probably a list of a `View` subtype such as `ImageView`, which Java will not accept there. I could copy `images` into a fresh `List<View>` or force it through an unchecked cast. A copy would stop following later changes to `images`, and a cast only hides the type mismatch. So I will widen the field and the constructor to `List<? extends View>`. Guide-page callers that pass `List<View>` still compile. The adapter only reads from the list, so the wildcard costs nothing. I also need to check that `ViewPagerAdapter` adds and removes views in the container the same way the inner class did. A test should confirm that the gallery has as many pages as images, that swiping and the timer still move between them, and that the guide pages are unchanged.